The upgrade-page test in VersionTest checks the server's "Please update the app" title through the activity's own title. It should instead check the text the user actually sees in the title bar, so the test still holds when the title is drawn there rather than kept as the activity title.

Right now the test builds UpgradeAppActivity with Robolectric and asserts that page.getTitle() equals "Please update the app". That only proves the activity's title property was set. It does not prove the text shows up in the title bar. The upgrade page now probably puts the server's title straight into the title view instead of calling setTitle, so getTitle no longer returns that string. The title bar is still what users see, though, so that is what the test should check.

So I'll look up the view with id android.R.id.title, cast it to TextView, and compare its text to the same string. That means importing android.widget.TextView. If the title view is missing from the layout, findViewById returns null and the test fails loudly, which is the right result. The WebView check for the Play Store URL stays the same. I'll add a short comment saying the title bar holds the server's title.